Several static helpers in LogRecord (redo, the mapper-based redo variant, isTransactionEnd, computeRedoLsn and undo) store the record type in a local called `type2`. The "2" suffix suggests a second or alternate type that does not exist, which confuses anyone reading the log replay code. The local should have a plain, accurate name so these dispatch helpers read consistently and are easier to review. Behaviour must not change: the same type is read, the same record is dispatched, and the same result comes back.

Each of these static helpers follows the same pattern. It calls getType(data) and keeps the result in a local named `type2`. Then it either passes that to getRecordByType and hands off to the instance method (applyRedo, applyRedoWithMapper, getRedoLsn, applyUndo), or, in isTransactionEnd, compares it against CommitLogRecord.COMMIT_TYPE and PrepareLog.PREPARE_TYPE. In every case there is only one type in scope. The suffix carries no meaning and invites a reader to look for a `type` that isn't there. I'm not sure why it was named that way, and it doesn't matter for the fix.

I'll rename the local to `type` in all five methods at once so they stay uniform. Renaming only some would leave the inconsistency that makes this worth doing. I'm keeping the local variable rather than inlining getType(data) into the calls. isTransactionEnd uses the value twice, and a named local keeps every helper the same shape. `type` is not a Java keyword, so it is a legal name. Before settling on it, I still want to confirm that LogRecord has no field called `type` that the new local would shadow and confuse readers, even though the compiler would accept it.

Each rename stays inside one method, so no callers or subclasses need to change. Nothing else in the project should depend on a local variable name. No new test is needed for a pure rename. The existing redo and undo recovery tests, plus anything covering isTransactionEnd for commit, prepare and other record types, should pass unchanged, and that confirms the dispatch behaves the same.